Our test helper that drives the CAD side cannot yet test the save and availability-check flows. Those flows need things it lacks. It cannot press toolbar buttons, which show only an icon and a tool tip. It cannot pick a table row or check whether a given kind of window is open. It cannot tell that the program has finished with every command sent, so it cannot assert what was or was not sent back. Answering a message box can also grab a different window that happens to show the same text. All of these gaps are needed for reliable end-to-end tests.

Right now `answer` finds its box through `waitForWindow(text)` and then takes the first `JOptionPane` inside it. That is fine when the text only appears in a dialog. In the availability check the model names also show up in other windows. `waitForWindow(text)` probably takes the first showing window that contains the text, so it could return one with no `JOptionPane`, and then `get(0)` fails. I'll make `answer` poll `Window.getWindows()` itself. It only accepts a showing window that has a `JOptionPane` and also contains the text, sleeping 100 ms between passes and giving up after 10 seconds with an `AssertionError` that names the text. The rest of `answer`, reading the message and pressing the button, stays as it is.

The new tests need a reliable way to say "nothing more was sent". Reading with a timeout would be slow and racy. The program answers an unknown method only after it has handled the lines before it. So `sync` sends `CADForCDMS noSuchMethod '1'` and collects every line until one starts with `-ERR Unknown method`. It returns what came in between, so a test can compare it with `""` or with an expected result line. If `read()` returns null the loop stops and whatever was collected is returned. That edge is worth knowing about, but it shouldn't hang.

For the windows I need three small helpers. `clickTip` searches all `AbstractButton`s for a matching tool tip, because toolbar buttons such as "Open Model Information" have no label text. It clicks through `invokeLater` rather than `invokeAndWait`, since the click may open a modal dialog that would otherwise block the test thread. If no button matches, it throws an `AssertionError` naming the tip. `selectRow` sets the selection on the first `JTable` in the window on the event thread and waits for it. That assumes the window has a single relevant table, which holds for the availability window. `showing(Class)` reports whether any showing window is an instance of the type, so a test can assert that no `AvailableModel` window popped up.

The availability-check test exercises all of this. "Session not found." must be answered and followed by an empty `sync`. An all-ouid request must answer `availableCheckResult 'true' ` with no window. For a missing ouid, No must send false, Cancel must send nothing, and Yes must open the window, where selecting row 2 and clicking the tip opens `AddDetail`. The save tests rely on the stricter `answer` to pick the right dialog.